The conversation-list adapter loads avatars and handles row clicks through calls with unclear one-letter names. No reader can tell what they do, and the screen that lists a user's conversations relies on this adapter. The avatar loading and click forwarding should read as clear, standard image-loader and RecyclerView calls, with unchanged behaviour.

In the bind path, the avatar request chains `g()`, then `d(R.mipmap.ic_launcher)` and `j(R.mipmap.ic_launcher)`, before `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(holder.headImage)`. Going by the arguments, the two icon calls are probably the loading placeholder and the error image. The bare call is probably meant to switch off the fade animation. I will write them as `dontAnimate()`, `placeholder(...)` and `error(...)`, which Glide's request builder offers, so the intent is plain. I keep the disk cache strategy and the null and empty-URL guards as they are. `ChatAdapter` builds the same request on one line with the same short calls, so it needs the same rewrite to stay consistent.

In `onClick`, the holder calls `f()` several times as the row index. That is the holder's adapter position, so I use `getAdapterPosition()`. I keep the existing guard: a non-null listener, a non-empty `chats`, and an index that is at least zero and below `chats.size()`. The lower bound also covers the -1 that RecyclerView returns for a holder with no position, such as one being removed. A test should check that a tap forwards the right position and chat, and that nothing reaches the listener when the list is empty or the position is -1.